On a multi-head wall, the alert popup for a head that is not at the screen origin should appear at that head's left edge, not somewhere else on the wall. Closing the alert window should only hide it so it can be shown again; it should not tear it down. This keeps alerts readable and reusable on every head.

The alert for a head is built as an AlertMessagePopup from a GraphicsConfiguration and the head's rectangle. It is shown with setMessage and showAlert. For a head offset to the right, its x position should equal the head rectangle's x. The probable fault is that the placement ignores the head's own offset, or measures from the screen and not from the head. A second point is the window-close behaviour. A WINDOW_CLOSING event, from the window manager or a keystroke, should leave the popup hidden but still usable, as it is when the message is set to empty. Probably this means a hide-on-close default, not dispose, since the head keeps reusing the same popup.

I will pin this down with a test of its own. It builds a popup for a rectangle 200 pixels to the right of the frame bounds and shows a message. It checks that getX equals the rectangle's x. Then it sends WINDOW_CLOSING and checks that isVisible is false. The popup is built, shown and sent WINDOW_CLOSING on the EDT, and it is disposed in a finally block so that it does not leak into other tests.